Callers still create a throwaway HttpHelper object every time they fetch a response body through fetchText, even though fetchText is already callable as a static method elsewhere in the codebase. The team details loader does this three times, once each for statistics, squads and venues. Other files do the same, and some even construct an instance and then discard it unused. This is noisy and misleading. It should be cleaned up so every fetch reads the same way, with behaviour unchanged.

In TeamDataLoader.run, each of the three requests (get_team_statistics, get_squads, get_venues) builds its URL and parameters and then does two things. It creates a new HttpHelper, then calls fetchText on that instance and stores the result in details.response before parsing it. Several other loaders already call HttpHelper.fetchText statically. Some of them still have a bare "new HttpHelper();" line in front of the call that does nothing. So fetchText appears to be static, and the instances are pure leftovers. I should still check HttpHelper itself to confirm that fetchText is static and that no constructor side effect is being relied on.

The fix is to call HttpHelper.fetchText directly at each site and drop the local helper variables. I could instead keep one shared instance per loader, the way ScoresTab has a fetcher field. That would keep the misleading suggestion that the helper holds state, so I will remove that field too once nothing uses it. The same edit goes into UserDataLoader, SplashLoaderThread, TableLoaderTask, MatchesLoader, the news fetch tasks and ScoresTab's seasons fetch. The stray "new HttpHelper();" statements in the live, video, image, table and basketball loaders go as well.

Nothing about the requests changes. The URLs and parameters stay the same, the responses are parsed the same way, and the order is unchanged, with details.response still overwritten by each call. A test only needs to pin down that each loader still issues the same requests and parses the same bodies. The project should also compile with no remaining instance use of HttpHelper.